Across the output and input panes, the compiler or IDE flags redundant casts. The code casts the result of getChildren(SomeClass.class)[0] to BCanvasPane, the result of BBrush.makeSolid to BBrush, and similar spots, even though those calls already return the right type. These warnings bury the ones that matter. Clean them up everywhere without changing any pane colouring or expand/collapse behaviour.

In this pane, the expand/collapse helpers do the same thing for each BExpandablePane they touch. They set the summary background, then fetch the first BCanvasPane child via getChildren(BCanvasPane.class)[0] and set its background, using brushSummaryDefault, brushHighLight or brushDefault. Each time, the result is wrapped in an explicit (BCanvasPane) cast. Since getChildren takes a Class argument and other call sites assign its result straight into typed arrays, it is probably generic over that class. That makes the cast redundant, and it produces a warning. Removing the cast changes nothing at runtime: the same element is indexed and the same brush is applied.

The same cleanup belongs in the sibling panes and helpers that repeat this pattern, such as BCvahuOutputsPane and the getChildren array casts in the VAV code. I am not adding a helper method for "set summary and canvas background", because the task is limited to cast noise. Whether the [0] index can fail on a pane with no canvas child is unchanged by this cleanup. A compile check is enough to pin this down, plus a quick look that expanding and collapsing still highlights correctly.